The interstitial ad class decides which network to use by comparing the configured type against bare strings "0" to "3", and it gates Admob and StartApp on bare API numbers 9 and 8. Readers have to guess what each literal means, and the banner code repeats the same mapping, so the two can drift apart. I want these checks to read in named terms, using shared named values for the ad types and Android's named version codes. Every configured value must still select exactly the same network on exactly the same Android versions.

Right now getAdvInteristitialStartTypeConfigure and getAdvInteristitialTypeConfigure each read a string from Configure and compare it to literals. "2" gives TYPE_ADMOB, "3" gives TYPE_AUTO, "0" gives TYPE_MYADV and "1" gives TYPE_STARTAPP. Anything else, null included, falls through to TYPE_DISABLE. The constructor builds an AdmobAdNetWork only when Build.VERSION.SDK_INT >= 9 and the Admob id is non-empty. The show path sends everything to StartApp when SDK_INT <= 8. switchInteristitialadv also requires SDK_INT >= 9 before it tries Admob.

Nothing here is broken. The issue is that the meaning lives in magic values. The strings "0" to "3" only make sense next to whatever writes them into Configure, and the same mapping is written again by hand in AdvBanner. The numbers 9 and 8 are API levels that Android already names.

My plan is to compare against named constants held in Configure: TYPE_INTERTISTITAL_ADMOB, TYPE_INTERTISTITAL_AUTO, TYPE_INTERTISTITAL_MYADV and TYPE_INTERTISTITAL_STARTAPP. In AdvBanner I'll do the same with TYPE_BANNER_ADMOB, TYPE_BANNER_AUTO, TYPE_BANNER_MYADV and TYPE_BANNER_STARTAPP. For the versions I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8, so every comparison keeps its meaning. I still need to check whether these Configure constants already exist or have to be added. They must hold exactly "2", "3", "0" and "1" in the pairings above. I also want to see whether the code that writes the type into Configure uses the same constants, so the values are defined in one place.

I am keeping separate interstitial and banner names rather than one shared set. Today the two happen to use the same digits, but they are separate settings read through getTypeInteristial, getTypeInteristialStart and getTypeBanner. Tying them to one constant would link things that could need to change independently. I am also leaving the if/else chains and the ternary as they are. Moving to a lookup table or enum parsing would be a bigger change than this cleanup needs.

There are a few edge cases. The comparison has to stay in the form constant.equals(type). That keeps null safe and still returns TYPE_DISABLE, provided each constant is non-null. The branch order doesn't matter because the values are distinct. The boundaries stay exactly the same: GINGERBREAD and above for Admob, FROYO and below for the forced StartApp path. API 9 still counts as eligible for Admob, and API 8 still gets StartApp. The misspelling in TYPE_INTERTISTITAL and the existing method names are unclear, but I'm leaving the method names alone because other code probably calls them.

A test should check, for both the start and the regular interstitial methods, that "0", "1", "2" and "3" map to TYPE_MYADV, TYPE_STARTAPP, TYPE_ADMOB and TYPE_AUTO. It should check that null, an empty string and an unknown value give TYPE_DISABLE. The banner method needs the same checks for its values. If the test environment can set the SDK level, it should also confirm that the Admob network is built at API 9 but not at 8, and that API 8 takes the StartApp path whatever type is requested.